The JSON helper used to pass products between the product screens is being reorganised, and this fragment still calls the old entry points. The fragment must move to the helper's new API and keep working exactly as before. When the detail screen is opened, the product and full-product data it receives must be written and read the same way as today, so navigation does not break.

Right now setupViews reads two argument strings. It parses "BUNDLE_ARTICLE_ON_CLOUD" into a Product and, if that is non-null, takes objectType from it; otherwise objectType stays 0. It parses "productfull" into a ProductFull, which overwrites anything set earlier through setProductFull. openProduct writes the same Product JSON under both keys and then shows ProductDetail. I am switching these calls from JsonUtils.fromJson/toJson to fromJson2/toJson2. The sibling fragments and ProductDetail get the same switch, and the typed-list serialisation in the handling-unit fragment moves to toJsonWithType. So the helper's plain and Type-based overloads are probably being split apart under separate names. I will not keep leaning on the old overloads, because every screen has to agree on one pair for both writing and reading the bundle. I am keeping behaviour as it is: getArguments() still must not be null. A Product serialised under "productfull" is still parsed as a ProductFull. Fixing that mismatch is out of scope here.

Any remaining callers of the old names elsewhere in the project still need a look, so that no writer and reader end up on different methods. A test should do a round trip: build the bundle through openProduct, feed it to setupViews, and check that the Product and its objecttype come back unchanged. It should also check that the ProductFull parsed from "productfull" matches what the old helper produced, and that objectType stays 0 when the product JSON yields null.